The startup tests still reach into app internals. The empty-banner check calls the home banner controller's setter directly with an empty list. The update-dialog check reads the dialog's title view and clicks its positive button through the dialog library's own accessors. Both break when that code is refactored, even if nothing a user sees changes. I want the empty-banner case to come from the server returning no banners, and the dialog checks to use only the text and button labels a user sees. The behaviour under test stays the same.

Today `emptyBannerListShowsPlaceholder` launches the app and waits for the banner adapter to get items. It then casts the `sliderBannerController` field to `SliderBannerController` and calls `setBanners` with an empty list. After that it pages the `ViewPager` to item 5 and asserts that the shown banner has no tag. That proves the controller copes with an empty list, but not that a real focus answer with no banners gets there. It also ties the test to the controller's type and to a setter name. The update test asserts on `getTitleView()` text and clicks through `getPositiveButton()`. Those are MaterialDialog internals, not what the user sees.

For the banner case I would rather make the fake server answer with no banners and let the app take its normal path. The banner list sits in the server's `services.data.banners`, so I can reach it by reflection with `field` and treat it as a raw `List<Object>`, which needs an unchecked suppression. I copy it, clear it, launch, and then restore it in a `finally`. The server state is probably shared with later tests, so a failed assertion must not leave it empty. I still read the adapter only to wait until `items` is non-null, meaning the answer has been applied. I keep the page-5 jump and the null-tag assertion, because pages not yet built are the edge that matters. The import of `SliderBannerController` goes, and `List` comes in. The doc comment drops the historical note about throwing.

For the dialogs I check the visible text and press a button by its label, here "立即更新". The other test classes move the same way, using labels like "取消", "确认拨打", "导航" and "确认". So `shows` and `press` must work on any MaterialDialog by searching its view tree. I need to make sure those helpers are in place on `Host` before relying on them. An ambiguous label could hit the wrong button, so labels should be specific.

What the tests should pin down stays the same. A banner-less focus answer leaves the placeholder, with a null tag, even on unbuilt pages. The update dialog shows "发现新版本 v1.0.2" and sets `updata_time`. Pressing the update button starts an `ACTION_VIEW` install intent.